The menu screens hold their shared KeyInput under misleading names: AboutScreen, ScoreScreen and NavigationHint call it gameState, while MainMenu, OptionsMenu and MenuScene call it menu. This makes input handling confusing to read and maintain. Each field should be named after what it actually is.

The AboutScreen field holding the KeyInput is called gameState, and its constructor parameter has the same name. In update it calls gameState.consumeKey() and treats the result as a key code that scrolls the about text. Nothing here is game state; it is the shared input queue that MenuScene builds and hands to every screen. The sibling screens have the same problem, either as gameState or as menu. MenuScene also names its CanvasView animations, and its updateMenu and updateFrames helpers actually forward actions and pointers.

I'll rename the field and the parameter to keyInput in AboutScreen. This is a pure rename, so consumeKey calls and the key-code cases stay as they are. To keep things consistent I'll do the same in ScoreScreen, NavigationHint, MainMenu, OptionsMenu and MenuScene. While in MenuScene I'll also rename animations to canvas and give the helpers clearer names. A test should only confirm that behaviour is unchanged: a key press still scrolls the about panel.